The payment methods presenter no longer lines up with the payment navigator and the utility delegates it relies on. The navigator's navigation calls and their parameter names have been renamed, and so has the weak-reference delegate, so the presenter fails to build. The presenter should call the current navigator API when a card, MIR cashback or prepayment method is chosen and when the screen is closed. It should keep holding its view weakly. The payment flow has to keep working end to end.

Today the presenter holds its view through the `weak` delegate, so that `bind()` does nothing once the view is gone. Choosing CARD, or either of MIR_CASHBACK and PREPAYMENT, calls `router.navigateToPaymentConfirmation` with the order data and `amount = maxDalravelSum`. The two Dalravel types go to `createDalravel` instead. `close()` calls `navigateToPaymentResult` with `fromOrder = state.fromOrder` plus the token, order id and pin. The navigator and the delegate package have moved on: the delegate is now `weakReference`, the payment entry point is `navigateToPayment` with a `paymentAmount` parameter, and the result call takes `isSuccessful` where it used to take `fromOrder`. `PaymentPresenterImpl` is being moved to `navigateToPayment` too, so this is a shared rename and not something local to this screen.

I'll keep the behaviour as it is and only adapt the call sites. I'll swap the delegate import and usage, and rename the method and named argument in both navigation branches. The same `maxDalravelSum`, payment type, available types and pin still go through. Named arguments stay, because they make a parameter rename show up at compile time and stop values sliding into the wrong slot. In `close()` the old `fromOrder` slot becomes `isSuccessful`, and I'm passing `state.fromOrder` into it. Whether "came from the order" really means "payment succeeded" is unclear to me, so that mapping needs a look against how the result screen reads the flag.

Other callers of the navigator and the delegate probably need the same treatment; a full build will flag any I miss. A test should check three things. First, CARD, MIR_CASHBACK and PREPAYMENT each reach `navigateToPayment` with `paymentAmount` equal to `maxDalravelSum` and the screen's payment types. Second, the Dalravel types never reach the router. Third, `close()` forwards the state's token, order id and pin, and `bind()` does nothing once the view has been collected.